When a tabular's first row doesn't fit in the space left below something else on the page, such as a title, the row is laid out cut in that small leftover space and continues on the next page. Instead, the row should move to the next page and start there whole. A row should only be cut when it starts at the top of the page and is still too tall.

Today cutLine drops the cells of a line that goes past the bottom or right edge, but only when that line isn't the only one in the piece (lineCells.size() < cells.size()). A line that alone fills the piece stays and gets cut. That rule is meant for a row taller than a whole page. But it also fires when the piece begins low on the page, for example at y 490 with 10 units left. There the first row is the only line, so it gets sliced into a strip instead of going to the next page.

The fix is to also take the line out when it is vertical (a row) and the space manager's Y is above 0, meaning the piece doesn't start at the top of the page. Horizontal tabulars keep the old rule, and so does a row starting at Y 0, so a row taller than the page still carries on across pieces. I also update the doc comment to match.

The test should pin down two things. With 10 left at y 490, doLayout returns null with state code 3. Then, with a full page, the piece holds all four cells and the first field sits at Y 0.